The parameter of assignImageNames in IncidentImagesResponse is misspelled ("uplodedImages"), which makes the method awkward to read and search. Give it a clearer name as part of a wider local-naming cleanup, without changing how image names are assigned to incident slots.

Today assignImageNames takes a SparseArray<String> called uplodedImages. For each of the four slots it walks a shared counter n forward through keys 1 to 4. It stores the first non-null entry through incident.putImageUrl at position i + 1. Because n is not reset between slots, each entry is consumed at most once. The logic is fine; only the misspelled parameter name is a problem, and it appears in the signature and in both the null check and the put call.

I am renaming it to videoPaths and updating every use inside the method. Parameter names are not part of the call contract, so callers need no change. This matches the other response classes, where short or vague locals become descriptive names while public getters keep their names. The doc comment still talks about uploaded names, so I should check whether it still reads well next to the new name. A test should confirm that the behaviour is unchanged. A sparse array with gaps should still fill the slots in order. No entry should be assigned twice. Slots beyond the available entries should get nothing.